There is no way to run the application's headless multi-server from the command line today. Launching StartUp always brings up the normal client path, so a MultiServer instance cannot be started on a chosen port, and a running one cannot be shut down by another process. I want StartUp to accept "server <port>", optionally followed by a configuration URL and a trace level from 0 to 3, to start the server. I want "server [host:]port stop" to stop a running instance. Each call should end the JVM with the server's status, so scripts and tests can drive it.

Right now main in StartUp runs mainHook.beforeInit and then the usual applet/application startup. Nothing in it parses a server keyword, so MultiServer can only be reached from inside the GUI path, if at all. I want the server branch to be the very first check in main, before mainHook runs, so that none of the client initialisation happens in server mode. The keyword is compared case-insensitively. When it matches, I set runsAsServer, build a bare StartUp instance and hand control to one of two private methods. main then returns.

The argument grammar is SERVER <port> [<config-url> [<trace-level>]], plus the stop form. A missing port is reported on System.err and main returns. If the port argument contains a colon, the part before it is the host, which only the stop path uses, and the part after it must parse as an int. Any parse failure prints "Parameter Exception - Port:" and returns. A literal "null" in the config slot means no configuration URL, so a trace level can still be passed without a config. A trace level outside 0..3, or one that does not parse, leaves tracing at 0 and prints a message. If the third argument is "stop", trace goes to 1 and the stop path is taken. When tracing is on, stderr is redirected to stdout so everything lands in one log.

startMultiServer calls initJavaVersion. At trace level 3 it also sets up the Logger thread and the tracer, mirroring startThreads, and a failure there is swallowed so it does not block the server. If a config URL is given, I load it into Properties and pass it to PerformUtilities.setupPerformConfigurationVariables. After that, MultiServer.startServer blocks and returns a status. Any Throwable is printed with PString.getStackTrace, to stdout or stderr depending on tracing. I call System.exit with the status explicitly. I could return instead, but Swing classes or the logger thread could probably keep the JVM alive, and callers need an exit code. stopMultiServer calls MultiServer.stopServer(host, port) and exits with its status, or with -1 on an unexpected exception. A null host presumably means local, and that still needs a look in MultiServer.

Other code has to move with this. MultiServerThread currently creates new EApplication(null) and calls getter and setter on it directly. In a JVM that never built the UI, that instance is probably not wired into anything. The thread should fetch the "application" control from ControlsManager's cache instead. It should route SET and GET through the same path the DLG protocol uses, so attributes like application.ipaddress answer as they do for a client. The generic fallback on rc 8 stays.

A test has to run StartUp in a child process, because both modes call System.exit. It should pick a free port and launch "server <port>", then poll until a socket connects. Next it sends the 512-byte handshake and expects "0". Then it sends DLG GET "application.ipaddress" and expects "0,127.0.0.1". Finally it runs "server 127.0.0.1:<port> stop" and asserts that both processes exit with 0 within a timeout. The child JVM needs the motif plaf export flag on the command line, since StartUp's imports pull in those classes.